The property table in Ab971Base lists column types as bare integers (-5, 4, 8), and the same holds for sibling entity base classes. Readers have to remember what each number stands for. The types should be written in a readable, self-describing form that carries exactly the same values, so the mapping is easy to check.

Ab971Base builds its propriedades array from PropriedadeVO entries, each pairing a column name with a numeric type code. The codes are literals: ab971id and ab971temp use -5, ab971versao and ab971dias use 4, and ab971adicional uses 8. These match the java.sql.Types constants BIGINT, INTEGER and DOUBLE. Nothing is broken at runtime. The problem is that the meaning is hidden, so a wrong code is easy to miss in review.

I'll replace each literal with the matching java.sql.Types constant, fully qualified so no new import is needed. The values are identical, so behaviour, column order and positions stay the same. I'll use the same form in the sibling bases, including VARCHAR for 12 and DATE for 91 where those appear, to keep them consistent. A test only needs to confirm that each PropriedadeVO type still equals its old integer at the same index.